The session-wide color values exposed as `Services.sessionStore` are typed differently in different screens: ColorPalette, SessionStore, ThemeColors, all under `app.di2`. The confrontation section should refer to the same single color-resources type as the other screens, so there is one consistent color API across features.

TeamConfrontationSection reads homeColor, drawColor and awayColor from `Services.sessionStore` and holds it in a local typed as `app.di2.ColorPalette`. Sibling screens read the same field through other names: SessionStore in ResultsSection and ThemeColors in TeamResultsStats. The field is being consolidated under `resources.ColorResources`, so this local has to use that type or it probably stops compiling. Keeping a per-file alias would keep the inconsistency alive, so I point the import and the local at ColorResources directly. Nothing else in this section needs to change.

The fields read here are still homeColor, drawColor and awayColor. ColorResources needs to expose them with the same TeamColor type, and that still needs a look. The percentOf calculations are untouched. A test should confirm the section builds and still assigns the home, draw and away colors from the session resources.